The click listeners that open Play Store pages from the main screen are hard to read and maintain. The field that selects the action is named `$kind`, and the constructor parameters are just `svgMain` and `i`. Each branch reads `SvgMain.adCounter` into a local that nothing uses. The branches share one scope, so the locals get numbered names like `activity2` and `activity3`. I want this listener, and the similar listeners in the other screens, tidied so the code says what it does. What each click does must stay exactly the same.

MarketLinkClickListener switches on an int field named `$kind` and has three branches. Case 0 opens the market page for com.example.flipimagemirrorimage. Case 1 opens the page for com.example.metaldetectorfindmetal. The default builds the link from the app's own package name. Every branch also copies `SvgMain.adCounter` into a local (`i`, `i2`, `i3`) and never uses it. Because the switch cases share one scope, the activity locals have to be called `activity`, `activity2` and `activity3`.

I'll rename the field to `kind` and the constructor parameters to `host` and `kind`. I'll drop the unused `adCounter` reads and put braces around each case, so every branch can use a plain `activity` local. The sibling listeners have the same shape and get the same treatment: DialogMarketClickListener, ViewerActionListener and OnlineViewerActionListener. LoadUrlClickListener gets clearer local names and also loses its unused `DEFAULT_CODE` read. Reading a static field has no side effect here, so removing those reads is harmless. I'll keep the `Intrinsics.checkNotNullParameter` calls and their "this$0" strings as they are, since they still run before each action.

Edge cases are few. The public field and the constructor keep their types, and constructors are called by position, so callers only break if they refer to `$kind` by name. That still needs a quick search across the project. A test should build the listener with kinds 0, 1 and one other value, then check the intent that starts: action VIEW and the exact market URI, including the default branch using the package name. For the dialog listener, its default branch should still dismiss `exitDialog` and then finish the activity.